In the kitchen slip code that prints item options, the English and Thai option lists are held in variables called `enC` and `thC`, and those names don't say what they hold. Give them names that make clear they are the English and Thai option lists. Slip output must stay exactly the same.

When the kitchen slip prints an item's options, it takes the English list from `kitchen_options`, falling back to `options` if that is empty. It takes the Thai list from `kitchen_options_th`. It then walks the English indices. Blank entries and entries starting with "Collection:" (case-insensitive) are skipped. Each English entry is paired with the Thai entry at the same index, or with an empty string when the Thai list is shorter. The pair goes through `lang` and is printed at size 14 with the price suffix stripped. The only problem is readability: `enC` and `thC` are cryptic, which makes this pairing harder to follow.

I'll rename them to `enOptions` and `thOptions`. These names match the loop's `en`/`th` locals and the `_options` keys. The rename is purely local, so nothing outside this block changes. The fallback, the skip rules, the bounds check on the Thai list, and the formatting all stay as they are. An existing or new test should still confirm that a Thai list shorter than the English list prints the English-only option, and that "Collection:" lines are left out.